The settings screen that lists pens compares and assigns pen states as bare numbers (1, 2, 3) when toggling a pen, rebuilding the list and handling connection broadcasts. A reader has to rely on nearby comments to know that 1 means connected, 2 connecting and 3 disconnected, and a mistyped number would compile without complaint. This pen-state handling should say what each state means through the adapter's named pen statuses, with identical behaviour: same toggling rules, same row updates, same mapping from broadcast states. It fits a wider tidy-up of redundant casts, unused locals and literals across the app.

Today `setPen` reads the status from `mAdapter_pen.getPenStatus` and switches on it. A connected pen is marked disconnected and gets a disconnect request. A disconnected pen is marked connecting and gets a connect request. Anything else, such as a pen already connecting, is left alone. The list rebuild marks every address from `getConnectedDevice()` as connected, and the broadcast receiver maps the service's connection state onto the adapter's values: 5 to connected, 3 and 4 to disconnected, 1 to connecting. All of the adapter-side values are plain literals, so the meaning depends on the comments, and those comments repeat the numbers too.

I'll use the `Setting0DeviceAdapter` status names in place of the literals, since the adapter owns the per-pen state. I need to check that they are compile-time int constants, or they can't serve as `case` labels. I also need to check that their values are exactly 1 for connected, 2 for connecting and 3 for disconnected. If any value differs, the switch silently changes meaning, and other code that writes raw numbers into the adapter would then disagree with it. I'll rewrite the doc comment on `setPen` and the comment above the rebuild loop in terms of states rather than numbers. A local enum would be tidier in isolation, but it would have to be converted at every adapter call, so reusing the adapter's own constants is the smaller and more consistent step.

The service-side numbers in the receiver (5, 3, 1, 4) are a separate vocabulary from the broadcast, and I'll leave those comparisons as they are. Only the adapter-side values get names. The redundant cast in `getPenStatus` in the adapter can go as well. The unboxing behaviour is unchanged: it still throws for an address that was never added. That means `setPen` still assumes the pen has a row. The rebuild still gives no row to a connected but unregistered pen. Neither of those is touched here.

A test should pin down the behaviour end to end. A connected pen toggles to disconnected and calls `ServiceBindingHelper.disconnect`. A disconnected pen toggles to connecting and calls `connect`. A connecting pen triggers no call. A broadcast carrying 5, 3, 1 or 4 leaves the row in connected, disconnected, connecting or disconnected respectively. With those assertions in place, swapping literals for names can't drift the mapping unnoticed.